The screen saver code calls scaling, alpha, brightness-animation and texture-loading helpers, and implements animation start/stop callbacks, under unclear names with hex-like suffixes (for example `setAlphaEnabled$1385ff` and `onStart$5dc376fd`). This makes the existing savers hard to read and new savers awkward to write against. These members should have plain, readable names everywhere, with no change in behaviour.

Today the dissolve saver fits each item with `MathUtils.scaleToFit$55815fa7(width, height, clientArea)`. `initItem` turns on alpha and brightness animation through `setAlphaEnabled$1385ff` and `setEnableBrightnesAnim$1385ff`. Its inner `TransitionListener` overrides `onStart$5dc376fd` and `onStop$5dc376fd` from `AnimationListener`. The pan-zoom and empty savers call the same drawable methods, and the empty saver also calls `loadTexture$62c01aa1`. I want plain names: `scaleToFit`, `setAlphaEnabled`, `setEnableBrightnesAnim`, `onStart`, `onStop`, `loadTexture`. I'm keeping the existing "Brightnes" spelling so the rename stays narrow. I'd rather rename the declarations than add plain-named aliases beside the suffixed ones, because duplicate entry points would let both spellings spread.

The declarations in `MathUtils`, the drawable and texture classes, and `AnimationListener` have to change at the same time as every caller and implementer. That includes the other listener implementations, which still need a look. Because `TransitionListener` uses `@Override`, the compiler flags it if I miss it. A test should confirm that behaviour is unchanged. The transition start should still reorder z positions and set alpha. The stop should still advance the index and rebuild `currentDrawables` when `collectionSize > 0`. Items should still be scaled to fit the client area.